The RSS parsing method is hard to follow. Its five counters are called `inc` through `inc5`, so nothing says which counts titles, links, dates, full texts, or which one records the title an image belongs to. The parser is called `myParser` in one method and `myparser` in another. Image URLs use a snake_case local, and the loop reads the tag name into a variable it never uses. I want clear, consistent names and the dead read gone, so the counting windows and the placeholder-image check can be read at a glance. What gets parsed and stored must not change.

`parseXMLAndStoreIt` walks the pull events once. On each TEXT event it saves the text. On each END_TAG it checks the tag name and appends the last saved text to one of the accumulating strings. `inc` counts closing `title` tags and keeps counts 2 through 20. `inc2` does the same for `link`. `inc3` counts `pubDate` and `inc4` counts `yandex:full-text`, and both keep counts 1 through 19. `inc5` is set to the current title count when an image is recorded. After each closing tag, if `inc` differs from `inc5` and the tag is `item`, a placeholder image URL is appended. The comments explain these rules, but the names do not. A reader has to work out that `inc5` compares against `inc` before the item check makes sense.

So the cost is readability, not behaviour. I give each counter the name of what it counts: `titleCount`, `linkCount`, `dateCount` and `fullTextCount`. The one that stores a title count becomes `imageTitleCount`, and then `titleCount != imageTitleCount` reads as "this item has not had an image recorded". `url_img` becomes `imageUrl` in both places it is declared. Both scopes are separate and independent, so reusing the name is fine. The parameter becomes `parser`, and so does the local in the download method that builds it and passes it in, so the two methods use one name for one thing.

I also drop the `String name = myParser.getName();` line at the top of the loop. Nothing reads `name`, and the END_TAG branch calls `getName()` itself into `new_tag`. `getName` on a pull parser is a query, not something that advances the parser, so removing the call should not change which events are seen. I still want to confirm this holds for the parser implementation the factory returns. It may also return null on TEXT or START_DOCUMENT events, but since the value was never used, that cannot matter here.

I considered going further: replacing the counters with a map keyed by tag name, or pulling each window check into a helper. The bounds are not uniform, though. Titles and links run from 2 to 20, while dates and full texts run from 1 to 19. The image logic also depends on the title counter. A generic structure would either hide those differences or need per-tag configuration, and that is a design change, not a cleanup. A pure rename keeps each comparison exactly as it is, so I can check equivalence by reading it. I leave the fields `new_tag` and `old_tag` alone, because they are instance state and other code in the class may use them. Their naming can be revisited separately.

Nothing outside the class should need to change. The method keeps its signature apart from the parameter name, which callers do not see. The rest of the download method (connection, stream, feature flag, close) stays as it is apart from the local's name.

A test should feed a fixed sample feed through `parseXMLAndStoreIt` and compare the resulting `title`, `link`, `date`, `fulltext` and `img` strings with the output before the rename. The sample should have more than 20 items, so the upper bounds of every window are exercised. It should include a channel-level title and link before the first item, so the skip of the first count is covered. It should also include at least one item with no enclosure and one with an empty attribute value, so both placeholder paths still produce the same URLs in the same positions.